The search results screen calls the RecyclerView, the quick adapter, the QMUI top bar and a dp helper through short, unclear method names such as `k`, `m0`, `Y`, `p0`, `v`, `q` and `e_2.a`. Nobody can tell what these calls do without digging, and they probably don't line up with the libraries' documented APIs. I want the screen to use the libraries' normal, readable methods. Behaviour must stay exactly the same: the title, the back button, the 12dp grid spacing, the empty view, the search results and the tap-to-open-detail.

Today the activity sets up a three-column list. It adds a `SpaceItemDecoration` via `rv.k(...)`, using `e_2.a(context, 12)` for both spacings, which is probably a dp-to-pixel conversion. It sets the empty layout with `adapter.m0`, fills the list with `adapter.p0`, and reads a tapped item with `adapter.Y(i)`. In `initViews` it sets the title with `topbar.v` and the back button with `topbar.q()`. The behaviour is fine. The trouble is that none of these names says what it does, and `e_2` is a helper whose purpose is unclear. That makes every change to this screen risky.

I'll map each call to the obvious public method. That means `addItemDecoration`, `setEmptyView`, `setList`, `getItem`, `setTitle` and `addLeftBackImageButton`, with `QMUIDisplayHelper.dp2px` in place of `e_2.a`. I'd rather depend on QMUI's own display helper than keep an unclear local one, since QMUI is already on the classpath for the top bar. I still need to check that `e_2.a` really is a dp-to-px conversion with the same rounding, or the grid spacing could shift slightly. The order inside `initViews` stays the same: `keyword` is still read before `setupList`, because `loadArticles` needs it. `setEmptyView` still runs before the list is filled.

The same mapping applies to `YinShiActivity` and `LocalVideoActivity`, which share many of these calls, so the whole set moves together. Whether `e_2` can then be deleted needs a look for other callers. A test should check four things: the title reads "搜索结果"; tapping the back button reaches `onBackClick`; the list holds exactly `ArticleRepository.search(keyword)`, with the empty view shown when that is empty; and tapping position i opens `ArticleDetailActivity` with that item.